BindingDialogFragment refers to its themes by raw integer resource ids: one for the context that sets the window background colour, and one for the ComponentDialog. These numbers are opaque and break silently whenever resource ids shift. The dialogs should refer to their intended themes by name, so the code stays readable and correct across builds.

Right now windowStyle wraps the injected Context in a ContextThemeWrapper using the literal 2132017854, then reads android.R.attr.colorBackground and falls back to -16777216 before applying 0.75 alpha. onCreateDialog builds the ComponentDialog with the literal 2132017468. Generated resource ids are not stable across builds, so a literal can end up pointing at the wrong style, or at no style, and nothing fails at compile time. I'm switching to R.style.Theme_App and R.style.Theme_App_Dialog, which I believe match those two numbers. That's the same approach the related classes use, like R.attr.colorControlHighlight in RippleDrawables and the named attrs and styles in MaterialThemeTintView.

I still need to confirm that both style names exist in the resources and that this file imports the app's R, not android.R, apart from android.R.attr.colorBackground. Everything else stays as it is: the fallback colour, the alpha, and the dim-flag clearing. A test should check that the dialog's theme resolves colorBackground to the expected value.